In the teach screen, whenever the request list is rebuilt, the current selection drops. Either it points at a stale row object or it gets reset to the preview seed. The user's chosen row, including the Builder's Hut entries, should stay selected at the same position after each refresh.

The refresh builds a fresh list, `found`, of new `Wanted` records and assigns it to `requests`. `selected` still holds a reference from the previous list. It no longer matches any element of the new list, yet it is non-null. That stops the `previewSelected` seeding, and probably other code that matches `selected` against rows by identity or equality. The fix is to look up the old selection's index in the outgoing `requests` before the swap, then re-point `selected` at the row at that index in `found`. If the old selection isn't found, or the list shrank, I set it to null so the existing seeding branch can run. Matching by position rather than by item content is simpler, and it avoids ambiguity when two rows share a stack.

Edge cases: no prior selection (index is -1, so the result is null), and a selection whose index is beyond the new size. A test should refresh with the same requests and check that the same row position stays selected. It should also shrink the list and check the fallback to `previewSelected`.